In the cached user accounts screen, the toolbar setup calls unreadable short names: an import of a class called a, F0, x0 and s. No one can tell what this code does without digging. It should use the standard AppCompat action bar API by its real names so the screen is readable and easy to maintain.

The onCreate of CachedUserAccountsActivity sets the bindings toolbar as the support action bar. It then fetches that bar and, when it is not null, turns on the Up arrow. The names used, a, F0, x0 and s, say none of this. From how they are used, they probably map to ActionBar, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am changing only the names, not the behaviour. The null check on the action bar stays as it is.

The same unclear names probably appear in other activities, such as the About, Assessment and AddAlert screens. Those should get the same renaming so the codebase reads one way. A few other short names in those files, like x for setTitle, may need the same treatment. A good check is that the project compiles against the real AppCompat API. On this screen, the toolbar should still show the Up arrow and go back when pressed.